The suspend-lambda classes in app.network.api, such as NotificationListSuspendLambda and its siblings for set-ban, password-by-login, sign-up and referral, refer to their core types only through short, unclear names like d_2, o_2, h_2, p_2 and e_2. Nobody can tell from reading them that these are coroutine continuations, the unit value or the lambda base class. This makes the API layer hard to understand, review and maintain. These classes should be written against the standard Kotlin coroutine and function types so their role is obvious, while their behaviour stays exactly the same.

NotificationListSuspendLambda is annotated with e_2, carrying c, f, l and m values that name ApiImpl$getNotificationListAsync$3, ApiImpl.kt and invokeSuspend. It extends h_2, implements p_2 and passes an arity of 2 to its superclass. Its create method takes a d_2 completion and returns a d_2<o_2>, stashing the incoming value in the response field. Its invoke method casts the value to z_2 and the completion to d_2, builds a fresh lambda and calls invokeSuspend(o_2.a). That shape fits Kotlin's coroutine machinery, which is the need: h_2 is almost certainly SuspendLambda, d_2 is Continuation, o_2 is Unit with o_2.a as its singleton, e_2 is DebugMetadata and p_2 is a two-argument function type.

I plan to swap each unclear name for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, DebugMetadata and Function2<Object, Object, Object>. I am not adding an adapter layer or reworking the classes into idiomatic Kotlin. A direct rename keeps the structure one for one, so the behaviour cannot drift. The annotation values, the arity of 2, the raw casts and the response field all stay as they are. Function2 takes Object type arguments because invoke already accepts and returns Object. I leave r8.a_2 and xc.z_2 alone. Their meaning is still unclear to me, and guessing them wrong would change behaviour rather than only the names.

The same substitution has to happen in SetBanSuspendLambda, PasswordByLoginSuspendLambda, SignUpSuspendLambda, ReferralSuspendLambda and the other sibling lambdas. In some of them o_2.a also reaches a_2.r or Result.Success, so those spots become Unit.INSTANCE too. I still need to search the project for any remaining references to the old names. A test should check three things: the classes compile, create copies the value into response, and invoke returns the same result as before.